There is no test yet for a store order's detail screen: paying, cancelling, and refusing a second cancel of an order already cancelled. A new test for it sits in a different package from the store test and needs that test's login and raw-POST setup.

The store activity test has two static helpers. `login()` puts a fixed user JSON (userID 1) into MyApplication and sets the login flag. `post(path, kv...)` turns alternating key/value strings into a map and posts it to the stub server. Both are package-private, so only tests in the go_to_store package can call them. The order-detail test I'm writing lives in com.eldelix.fragment. It has to log in the same way, and it has to hit order/cancelOrder directly to check that a second cancel gets the message "该订单已取消".

I could copy the helpers into the new test, or move them into StubServer. Copying would mean two copies of the user JSON that can drift apart. Moving them touches the shared base class and every caller. Making both methods public is the smallest change: it keeps one definition and leaves existing callers in the package working as they do now. The new test then pins down the total, the payment extra of "158", the cancel toast, the server's refusal of a second cancel, and the confirm section hidden on reopen.